Two SDK calls can leave a caller waiting forever. Invoking an action on a device the SDK does not know about, on a service the device lacks, or on a device with no matching invoker only logs an error. The completion handler is never called. Likewise, starting a cloud connection and then closing the connect screen, for example with Back, before connecting never reports anything to the connect handler. Callers should get a definite failure in every one of these cases, with a readable reason, so they can stop waiting and tell the user what happened.

Today ActionInvocationWorker looks up the device with DevicesManager.findDevice, checks device.getService(serviceType), and asks ActionInvokerFactory for an invoker. In each failure branch it does nothing beyond Log.e and a bare return. The job's completion handler is only reached on the happy path, so a client blocked on the result hangs. The fix I intend is a small private helper that calls job.getCompletionHandler().onFailed(1005, message) inside the same RemoteException catch the worker already uses. Each early return calls it first, with "device not found", "service not found" or "action invoker not found". Reusing code 1005 keeps failures uniform for callers. Whether 1005 means anything specific elsewhere probably still needs a look.

For connecting, BaseDeviceConnection.onDestroy only stops the search. The activity presumably reports results through finishWith, but a user backing out never reaches it. I'll call finishWith(1005, "cancelled") in onDestroy, guarded by isFinishing(). The guard matters because a configuration change or other system-driven destroy should not be mistaken for a user cancel. One edge case needs checking: if finishWith already ran on success or error, a second call from onDestroy must not deliver a second callback or overwrite the result. I need to confirm finishWith tolerates that, or make it idempotent. I prefer onDestroy over onBackPressed because it also covers other ways the screen finishes without a result.

In tests, SdkHost.Outcome has to implement DeviceConnector.ConnectHandler so it can be passed to connectToCloud. That test also needs a fake Wi-Fi scan result, so the connect flow has a network to show before the screen starts.

The tests should pin down two things. First, invoking with device id "unknown" returns 0 synchronously and the outcome then reads "failed 1005 device not found". Second, with a scan result present, connectToCloud returns 0, and building the DeviceConnectionNormal activity from the started intent, pressing back, then pausing, stopping and destroying it yields "failed 1005 cancelled".